Each Robolectric test class repeats the same @Before/@After pair that calls TestSupport.freshProcess and TestSupport.closeApp. Every copy must stay in step by hand, and a forgotten teardown leaks app state into later tests. The wanted outcome is that this setup and teardown is declared once and reused by each test class.

Today LocalMonitorTest has a freshProcess method under @Before that calls TestSupport.freshProcess and a closeApp method under @After that calls TestSupport.closeApp. SeriesNavigationTest, LaunchTest, SettingTabTest and HomeRulesTest carry the same pair, and some of them mix freshProcess into their own @Before along with other setup. TestSupport already has an ExternalResource whose after() wraps closeApp in a try/catch that rethrows as AssertionError. That points to the answer: a FreshApp rule whose before() runs freshProcess and whose after() runs closeApp. I move the try/catch into a shared closeAppOrFail so both rules use the same wrapper.

In LocalMonitorTest the rule replaces both methods, and the After and Before imports go in favour of Rule. In classes that keep their own @Before, the rule's before() must run freshProcess before that method does, since the method then sets Constant fields or starts a series screen. JUnit runs rules around the @Before methods, so the order holds. The PVAutoTestTest and DiagnoseTest classes get their own cleanup through an Inverters rule.